The countdown hint in the scrolling message box shows the wrong text in front of the number. It should show the localized "press Y to accept (" prompt, or the "press #" prompt on the other key layout, and then the count and ")". Every language table, including the Indonesian one, has to supply these texts, along with the dialogs' menu-key label.

Each language table, such as GameTextStrings, declares the press-Y and press-# prompts and the menu label as private statics. Each table uses its own names for them (pressYToAcceptLabel, pressHashToAcceptLabel and menuLabel here), so no other class can read them. ScrollingTextRenderer therefore builds its countdown line from StringTable.countLabel or lineLabel, which are unrelated texts. I'll declare menuLabel, pressYLabel and pressHashLabel once in StringTable, next to the other shared labels. Each language then assigns the inherited fields, and the renderer reads pressYLabel or pressHashLabel depending on Settings.compact.

I must take the names out of the private declaration list in GameTextStrings. A leftover private menuLabel would shadow the inherited field, and the assignment would quietly fill the private copy. The strings must keep their trailing "(", because the renderer appends the count and the ")". The remaining language tables probably need the same treatment. A test should load this language and check that StringTable.pressYLabel is "Tekan Y untuk terima (" and pressHashLabel is "Tekan # untuk terima (". It should also check that a countdown renders, for example, "Tekan Y untuk terima (5)".